The packet handlers are out of step with the rest of the client. ItemCatalog still extends the old packet base class and parses with the old reader. It also looks up its table through accessors and config fields that the game model no longer uses, such as tableManager.activeTable, eventBus.pendingTable and config.tableId. It should follow the same conventions as the other table-bound records, so that item catalogs keep reaching the active or pending table and the code builds against the current model.

Right now ItemCatalog extends PacketBase and builds a DataReader over its bytes. In visit it checks app.game.tableManager.activeTable first, matching config.tableId against its id. If that table matches, it calls registerIndex on the primary and secondary BlobTables, but only when primaryIndex is non-null, and then calls register(this). Otherwise it tries app.game.eventBus.pendingTable the same way. Sibling handlers like SettingsRecord, PayloadPacket2, NotifyEvent and RecordHook itself now read through ByteReader and resolve tables via game.cache.currentRoomState and game.scheduler.currentRoom, comparing config.owner. They hand work to the table through enqueue. ItemCatalog has to move to the same names.

I'll make it extend RecordHook and switch to ByteReader. In visit I'll use cache.currentRoomState and then scheduler.currentRoom, comparing config.owner, and route both indexes and the record itself through enqueue. The lookup order stays the same, and so does the null check that skips the indexes when primaryIndex is absent. RecordHook's own visit does the same two-table lookup but only enqueues the record. ItemCatalog needs the indexes queued first, so I keep an overriding visit and don't inherit the base one. I still need to check whether RecordHook requires a getRecord implementation here and confirm that readTable still returns a TableId. A test should check three things. A catalog matching the current room enqueues primary, secondary, then itself. When only the scheduler's room matches, that room gets them. A catalog with no indexes enqueues just itself.